The map listener contract that the feed detail map callback implements has changed. Its callback names and its marker event type are different now, so this class no longer builds against it. The callback needs to be brought back in line with the current listener. The feed detail map should keep its behavior: skew gestures, marker taps that open the POI page, and the one-time setup after first render.

Today the class overrides onMapGesture, which reacts only to CameraUpdate2.SkewUpdate and compares against lastMarkerClickTime. It overrides onMarkerClick, which stamps lastMarkerClickTime before the POI page opens so a skew from the same touch does not close the screen. It overrides onMapRendered, which posts its delayed work only while activity.loaded is false. The remaining overrides have empty bodies. All of these are written against names and a marker type imported from marker.RedMapEvent, and those no longer match what MapEventListener declares. The marker event type now lives at redmap.adapter.MapEvent.

I keep every method body exactly as it is and only re-point the signatures. The skew handling goes on onMapPoiClick, which still takes a CameraUpdate2. The timestamping goes on onMarkerDrag with a MapEvent. The render-time setup goes on the no-argument onMapClick. onCameraChanged, onMarkerClick and onMapLongPress stay empty. Several new names read oddly next to what the bodies do, for example a camera update arriving through onMapPoiClick. That pairing is unclear from here, so I still need to check where the adapter fires each callback and confirm that each body lands on the right event. A test should pin three things. A skew update soon after the marker callback does not close the screen. Non-skew camera updates are ignored. The post-render setup runs only while loaded is false.